The cutting mat check screen never releases its database connections. Every lookup opens a fresh connection to the server and then leaves it open: loading a planning number, checking the cover check, reading the master list, and submitting the SEMI or mat check. This happens whether the query succeeds or fails. On a handheld that scans all day, the open connections keep piling up on both the device and the SQL Server. Each of these operations should give back its connection once it finishes, including when it ends with an error. Nothing the user sees should change.

In this view model, each background callable follows the same pattern. It loads the jTDS driver, calls DriverManager.getConnection(connStr), and prepares a CallableStatement or PreparedStatement. It then reads or executes and fills a result object, and a catch block sets result.result to "ERROR" with the exception message. The Connection is a local declared inside the try, and nothing ever calls close on it, on its statement, or on any ResultSet. Each planning load, master list read and submit therefore leaves a connection open until garbage collection or the server times it out. The planning-load callable is the worst case. It opens one connection for the cover check and a second one for the plan data, so it leaks two per scan.

The fix is to close the connection on every path. The smallest change that keeps the current structure is to hoist the Connection declaration above the try and initialise it to null. The existing try then assigns it, and a finally block closes it if it is non-null, swallowing any SQLException from close. Closing the connection is enough, because closing it also closes the statements and result sets created from it. I'll note that in a comment so the next reader doesn't go looking for missing statement closes.

I considered try-with-resources, which is the tidier form. But it would mean restructuring each block around the Class.forName call and the catch that fills result. It would also either nest the statements or leave them as separate resources. Keeping the explicit finally leaves the catch handling exactly as it is and keeps the change mechanical across all five places. Swallowing the close exception is deliberate. A failure to close should not overwrite a "SUCCESS" or an existing error message in result.

Some edge cases need care. If Class.forName or getConnection throws, conn is still null and the finally must not dereference it, which the null check covers. In the planning load, the second block only runs when the first result is neither "FAIL" nor "ERROR". The first connection has to be closed before that decision, in its own finally. The second block currently redeclares a local named conn. Once the first conn sits in the outer scope of call(), that name would clash. So the second one gets a distinct name, conn2, and its prepareCall has to use it. The submit paths use executeBatch or a single execute. Closing after those is fine as long as nothing depends on uncommitted work. I should confirm autocommit is still on there, which is probably the default for these connections.

Nothing else in this class needs to change. Callers only see the returned result objects, and those stay the same. The new java.sql.SQLException import is needed for the catch in each finally.

For tests, the instrumented test for this screen should assert after every test that all connections the screen opened have been closed. That check must pass both on the happy submit path and on error paths. The master list lookup is the path least likely to be covered by the existing tests. It is worth adding a test that scans the last process and then a matching master list value, asserting the "Matched" label and an enabled submit button. That way the close check also runs over that query.